The kiss game reacts badly to two situations. When the server answers the strength request with something that isn't a number, such as an HTML error page, the game should ignore it and keep the stored strength instead of acting on it. And when the player picks a bet larger than their kiss points, the kiss button must come back after the "not enough points" tip, so they can choose again.

In QinglvqinqinActivity the strength callback returns early only when json is null or empty. Any other reply goes on to be used as the strength, so an error page from a proxy or a broken server probably fails at parsing or replaces the stored tili. The fix is to check that the reply is numeric with the existing Tools.isNumeric1 helper, the same check LogoActivity is getting, rather than catching a parse exception. A non-numeric reply then leaves tili as read from preferences. In the bet dialog, the too-few-points branch only shows the tip. The kiss button stays hidden, which probably happens when the dialog opens, so the game is stuck. I'll set it VISIBLE in that branch.

For tests, I'll store tili 20, point the app at an error-page server, start the activity, wait for the requests to finish, and assert that tili is still 20. I'll also extend the too-few-points test to assert that kiss is VISIBLE; it already asserts that KISSPOINTS is unchanged.